The live-answer question input dialog refers to the dialog library's animation and corner-drawable helpers through short, meaningless names such as b_2, a and c.a.b. These names are hard to read, and they do not match the readable library API the rest of the project is moving to. The dialog should keep the same fade-in, fade-out and background behaviour, but refer to the library's real, readable classes and methods.

Right now onCreateView calls showAnim with an instance of a class imported as a from b.b.a.c, and dismissAnim with b.b.a.d.a. It sets the background through com.flyco.dialog.c.a.b with the color "#f4f3f9" and a radius of 0. The getWindowInAs and getWindowOutAs overrides are typed as b_2 and return null. Going by how the other dialogs use them, these are the fade enter and exit animations, the animator-set base type, and the corner-drawable helper. Nobody can tell that from the names, though, and the sibling dialogs are already moving to FadeEnter, FadeExit, BaseAnimatorSet and CornerUtils.cornerDrawable.

I'll import BaseAnimatorSet and FadeEnter by name. FadeExit I'll write out fully qualified, as LiveBottomInputDialog and the others do, so this dialog reads the same as they do. Keeping aliases or wrapper classes would only hide the mismatch. The override return types have to change along with the import, or they won't match BottomBaseDialog's abstract signatures. That base class probably now declares BaseAnimatorSet, which still needs checking. The call arguments stay exactly the same: the same color, a corner radius of 0, the same soft-input mode, and null window animations. A test, or a manual check, should confirm that the dialog still fades in and out, opens with the keyboard visible, and shows the flat light-grey background.